Two test classes, PushTest and StoreSessionTest, each spell out the same long sequence for an owner resetting the store's products from store settings: open the settings, pick delete-all-products in the reset dialog, wait for the OTP, enter it, confirm, and reach the startup loader. The duplication makes both tests harder to read and easy to let drift. The flow should live once, alongside the other shared test steps, so tests can reuse it.

Right now PushTest and StoreSessionTest each drive the reset by hand. They call home.changeFrameCallback with FRAME_STORE_SETTINGS, idle for 100 ms, cast the current fragment to StoreFragment and click reset_account_settings. Then they grab the dialog through newDialog(null), click deleteAllProducts and then resetBtn, and wait until data.smsTo(store.phone) returns something. After that they type the code into otp_EditTextView_ID, click resetBtn again, and expect a StartupLoaderActivity. AppFlow already collects shared steps like logIn, askForOtp and next. This reset belongs there as one helper that takes the HomeActivity, the BackendData and the store, and returns the loader. It should return the loader and not assert on it, because the two tests check different things afterwards: both check the reset message, then the waiting behaviour in one, and the emptied products with the kept customers in the other.

To make the move, AppFlow needs to import StoreFragment. The test classes then drop the imports they no longer use. StoreSessionTest loses StoreFragment, Dialog and newDialog. PushTest loses StoreFragment, but it probably still uses newDialog elsewhere, so that one stays. The click order and the OTP wait must carry over exactly, because the second resetBtn click only works once the OTP is filled in. The existing assertions in both tests already pin the behaviour down, so they should pass unchanged.